When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the restored tab fragments can appear on top of each other in the main container. Only the selected tab should be visible, and the restored fragments should be reused instead of duplicated.

The tab-switch method keeps a `fragments` array and a `current` index. It hides `fragments[current]` when `current >= 0`. It creates a tab with `newTab(index)` when its slot is null and adds it to `R.id.main_container` without a tag. After recreation the FragmentManager restores the earlier fragments, but the array starts empty and `current` is probably back to a negative value. Nothing hides the restored fragments. A fresh instance of the selected tab is also added on top of its restored copy, so views overlap.

I will add each fragment with the tag `TAB + index` so it can be found again. When `current` is negative, I loop over `TAB_IDS`, refill `fragments[i]` through `findFragmentByTag`, and hide every non-null one except `index`. If the selected tab was restored, it goes down the show path instead of being created a second time. I rely on the FragmentManager rather than saving state myself. A test should recreate the activity and check that there is one instance per tag and only the selected tab is visible.